Many activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The casts are redundant now that the method is generic, so the IDE flags them as warnings and they clutter the view setup. Remove these redundant casts in the order search screen and the other activities so the code is cleaner, with no change in behaviour.

In `initView`, the order search activity casts each lookup: `mTvHistorySearch` and `mTvClear` to `TextView`, `mRvHistorySearch` and `mRvWaybill` to `RecyclerView`, `mClHistorySearch` to `ConstraintLayout`, and the local `mTvDressingScreening` to `TextView`. `mEtSearch` already does without a cast, so the file is inconsistent. The casts exist because the code was written when `findViewById` returned a plain `View`. Now the method is generic over `T extends View` and infers the type from the assignment target, which makes the casts dead weight.

I drop the casts only where the result is assigned to a typed field or local variable, because that is where inference works. An inline use such as `((TextView) findViewById(R.id.tv_title)).setText(...)`, seen in ObviousCostActivity, has no target type, so it keeps its cast. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. The same cleanup goes into SignForActivity, SelectOrderActivity, ObviousCostActivity, PreemptActivity and OrderDetailsActivity. No new tests are needed. The check is a clean compile and each screen still inflating and wiring its listeners as before.